When a venue's location has no postcode, the selected-location address in the online ordering venues list header ends with a stray trailing ", " (for example "A, B, C, "). The address should read cleanly, with the separator only between present parts, so the header looks correct to users.

The header mapper builds the address string by hand from the contact details. Each non-blank part before the postcode, starting with addressLineOne, gets ", " appended after it, and the postcode, if not blank, is appended with no separator. That works whenever a postcode is present. When the postcode is blank, though, the last line part still carries its ", ", so the string ends in a dangling separator. Whitespace-only parts are already skipped through isNotBlank, so the only fault is the trailing comma.

The smallest fix is to strip a trailing ", " with removeSuffix only in the branch where the postcode is blank. Rewriting the whole thing as a filtered joinToString would be cleaner, but it changes more than this bug needs. If every part is blank, the address stays "" and removeSuffix leaves it unchanged. I also update the comment to describe the new rule. Tests should cover all parts present, postcode missing, only the first line present, and everything blank.